The opening-date dialog still builds on the old ad-hoc helpers for its body text and button padding. Its description text uses the old body appearance and style, and the Cancel and Done buttons use the generic small padding. Related layouts across the app (hours, station cards, sharing options) are moving to a single named scale of sizes and text styles. This dialog should match them, so that its body text and button side padding look the same as elsewhere and follow any later change to the shared tokens.

In this layout the description text view takes padding from R.dimen.padding_dialog_content, wraps its height, and sets v.X(5). It also carries two typography entries: Typography.bodyAppearance() and Typography.bodyStyle(). After those comes a 4sp packed dimension. The Cancel and Done buttons each set their start and end padding through v.t and v.q with Dimensions.smallPadding(). The top and bottom padding come from dialog-specific dimens. I am moving this file onto the same tokens that the other layouts now use: Typography.body1Style() for body text and Dimensions.tinySize() for small spacing. HoursTextLayout and HoursSummaryLayout already swap bodyText and textSpacing for exactly these.

For the text view, I fill both typography slots with Typography.body1Style() instead of cutting the array. That keeps the element count and order of the v.z call intact and avoids touching the rest of the node list. Applying the same style twice looks redundant, and I should check whether one slot can be removed later. For the buttons, only the horizontal padding changes. The dialog-specific top and bottom dimens, buttonAppearance, buttonTypeface and the google blue color stay as they are. These parts are not general spacing tokens.

The risk here is visual. If tinySize() differs from smallPadding(), the buttons' tap area and the spacing between Cancel and Done change. body1Style() may also differ from the old appearance in text size or line spacing. I still need to check the token values and whether the old helpers remain used anywhere. A screenshot or layout test should pin down the button side padding and the body text style in this dialog.